The keyboard settings test stores the screen it launches in a variable typed as the plain Android Activity. This ties the test to that base class even though it only needs the launched screen's views. The test should follow whatever type the screen-launching helper returns, so that changes to that helper do not break it, and it should assert the same preview and vibration behaviour as before.

In screensStoreChoicesThatTheRunningKeyboardShows, the result of AppFlowTest.start(KeyboardSetting.class) goes into an Activity-typed local. The test then only calls findViewById and performClick on it, and checks ime.pages[1] for the preview and vibration settings. The test names the base class for one reason: so it can type that one variable. That is why it has its own android.app.Activity import. The launch helper is changing elsewhere, and its return type probably becomes more specific or generic. A hard Activity declaration would then at best throw away the more specific type, and it might stop compiling.

I could spell out KeyboardSetting as the declared type. But local type inference with var lets the test follow the helper's signature without naming a type at all, and it lets the Activity import go. Using var needs the module's Java source level to be 10 or higher, and I still need to check that. The assertions stay the same. Running the test should show that the sw_preview and sw_vibration clicks still reach the running keyboard.